When VivaOne has been uninstalled but its data was kept, tapping the VivaOne entry in the home artist category screen treats the app as installed and tries to launch it, instead of sending the user to the store. Only a fully installed app should count as present.

Today openVivaOneApp looks up "com.ixnoria.vivaone" with GET_UNINSTALLED_PACKAGES. That flag makes getApplicationInfo also return a package that was removed with its data kept, so no NameNotFoundException is thrown. The outer store fallback never runs, and the code goes on to try launching an app that is not really there. If I pass 0 as the flags, a kept-data package counts as absent. The lookup then throws NameNotFoundException, and the existing catch opens the store. I also have to reword the comment, which currently describes the wider match.

The same pattern exists in SearchCategoryFragment and in both store buttons of SubscriptionActivity, for vivaone and vmb. They should all change together so the behaviour stays consistent. A test should check two cases. With the package kept-data-uninstalled, the store opens. With it fully installed, the explicit component launch still happens.